The save/permission action handler is still written against Kotlin's generic function and unit types and Compose's mutable state interface. It also calls a separate toast helper. The surrounding code (deferred actions, notice list items, layout content) is moving onto the project's own one-argument function, unit value and state-holder types and its shared toast utility. This handler should match them so callers can build and pass it without adapters. Its behaviour must not change for any kind: the same state updates, the same toast texts and the same return value semantics.

Today `SaveActionHandler` implements Kotlin's `Function1` and keeps a Compose `MutableState` in `state`. The int `kind` picks the branch. Kind 0 sets the state to true on a granted permission and otherwise toasts "请授权存储权限后再保存". Kind 1 filters a `SwitchState`'s permissions down to those not yet granted and rebuilds the state, passing on its `callback`. Kinds 2 and 3 unwrap a `kotlin.Result` and show either a success toast or the error message, with "保存失败" as the fallback. The default kind, only when given true, clears the state and shows "已取消排麦" via `Toast.makeText`. Every branch returns `Unit.INSTANCE`. The problem is only one of types. Sibling classes such as `DeferredAction`, `OfficialNoticeItem` and `TopStartBoxContent` are switching to `OneArgFunction`, `UnitValue`, `MutableStateHolder` and `ValueSupplier2`. Whoever constructs this handler will hold a `MutableStateHolder` and expect a `OneArgFunction` back.

I'll swap the interface to `OneArgFunction`, the field and constructor parameter to `MutableStateHolder`, and the returns to `UnitValue.INSTANCE`. The toast calls go through `CodecUtils.showToast` with the same context, text and duration 0. I'll drop the now-unused imports. An adapter that wraps a `MutableStateHolder` into a `MutableState` is the other route the code invites. It would leave this class out of step with its neighbours and add a layer for no benefit, so I'm rewriting the signatures directly.

The `kotlin.Result` import stays, because kinds 2 and 3 still read `Result.b()` and check `Result.Failure`. That part doesn't move. In kind 1 the local `oneArgFunction` becomes `OneArgFunction`, so `SwitchState.callback` and the `SwitchState` constructor probably need that same type. I still need to check them. The default branch keeps calling `Toast.makeText` on the application context, and I'm leaving it as is. I should also confirm that no caller compares the return value against `Unit.INSTANCE`. I should check that `CodecUtils.showToast` really behaves like the old helper for a null-safe, non-empty message. Every construction site of `SaveActionHandler` must now pass a `MutableStateHolder`.

A test should drive each kind with a fake state holder. Kind 0 with true sets the state to true. Kind 0 with false leaves the state alone and shows the permission toast. Kind 1 keeps only the ungranted permissions and carries the same callback through. Kinds 2 and 3, on failure with a null message, show "保存失败". The default kind sets the state to false only when given true. Every call returns `UnitValue.INSTANCE`.